In the task list, rows for tasks that are not done sometimes show the "done" look on their join button after scrolling. A recycled row keeps the finished background, and probably the finished text, from the task it showed before. Rows for open tasks should always show the normal join button so users can tell which tasks they can still join.

In onBindViewHolder, a finished task makes joinButton unclickable and sets its background to bg_driver_group_card_done. It probably changes the text as well. The other branch only sets the button clickable again and attaches the click listener. It never undoes the look change. RecyclerView reuses holders, so a holder that last showed a finished task keeps the done background when it is bound to an open one. That is a classic recycling bug: every property one branch changes has to be set again in the other.

I could hardcode the normal drawable resource and string in the else branch, but that copies what the item layout already says and can drift from it. Instead, in the TaskViewHolder constructor I take joinButton's text and background right after inflation, which is its untouched layout state. I keep them in final fields and restore them in the open-task branch. Each holder inflates its own view, so the stored Drawable belongs only to that button, and putting it back on the same view is fine. A test should bind a holder to a finished task and then to an open one. It should check that the text, background and clickability match a freshly inflated row, and that clicking calls onTaskClick.